The public course list screen builds its RecyclerView adapter on classes and methods with unclear names such as `a_2`, `b_2`, `c`, `a(...)` and `b(...)`. It is hard to tell which call binds text, which returns a view, and which registers a click. The screen should use a clearly named, standard list adapter API instead, matching the other list screens being moved the same way. Users should see no change: each row still shows the image, name, teacher, instrument and start time. Taps and long presses should behave as they do now.

Right now `PublicCourseFrag` declares its adapter as `a_2<PublicCourseBean.DataBean>`. It builds it with the context, `R.layout.item_public_course` and `dataList`, and overrides a protected `a(c holder, bean, position)` to bind each row. Inside, `holder.a(R.id.iv)` returns the image view, which Glide loads `getPicUrl()` into. The two-argument `holder.a(id, String)` sets the text for `tv_name`, `tv_teacher`, `tv_course` and `tv_time`. Clicks are registered through `adapter.a(new b_2.a() {...})`, whose `a` is the tap and `b` the long press. The handler reads `dataList.get(position)` and does nothing else, and `b` returns false. It works, but every call is an overload of `a`, and which one runs depends only on the argument types. That makes the binding code hard to read and easy to get wrong.

I'll move to the zhy recyclerview adapter API, which the other list screens are moving to at the same time. The field becomes `CommonAdapter<PublicCourseBean.DataBean>` and the bind method becomes `convert(ViewHolder, bean, position)`. The view lookup becomes `getView`, the text calls become `setText`, and the listener is set with `setOnItemClickListener` and a `MultiItemTypeAdapter.OnItemClickListener` that has `onItemClick` and `onItemLongClick`. In the other screens, the same overloaded `a` also means `setVisible` or `setTextColor` depending on the arguments. So I need to map each call by its argument types, not just rename it. In this file every two-argument call passes a String, so they are all `setText`.

Some of those screens wrap their adapter in `EmptyWrapper`, but this fragment doesn't need one. With no wrapper, the position given to the click handler still indexes straight into `dataList`, so `dataList.get(position)` stays correct. If a header or empty wrapper is ever added, that index would need another look. The tap handler keeps doing nothing beyond reading the bean, and the long press still returns false so the event isn't consumed. The old imports go, and the `ImmersionBar` import stays.

The build needs the zhy adapter dependency, and every remaining use of the old adapter classes across the project probably has to move in the same pass before they can be dropped. A test should check that each row binds the picture and the four text fields with the same "主讲老师:" and "乐器:" prefixes. It should also check that a tap at a position reads the matching bean without error and that a long press isn't consumed.